The main game canvas is full of bare numbers for key masks and text-drawing styles: 0x100 for fire, 0x200 for the hash key, 2/4/0x20/0x40 for the directions, 6 and 10 for bordered text that is centred or right-aligned. The menu code even keeps a local called yStart that actually holds a border flag. This makes the input and drawing logic hard to read and easy to break. I want every such use to refer to the named key and font-style values, with no change in behaviour.

Right now the canvas tests input with raw masks such as (act & 2), (keys & 0x40), (c & 0x44) and getPressedKeys() == 256. It draws text with style arguments such as 2, 6, 8 | yStart and 10. Reading these, I can infer the meanings: 2 is up, 4 left, 0x20 right, 0x40 down, 0x100 fire and 0x200 hash for keys; 2 is border, 4 centre and 8 right-alignment for text. The drawText method itself branches on (scrollStyle & 4) and (scrollStyle & 8) to centre or right-align. The numbers for keys and for styles overlap (2 and 4 mean different things in each), so it is easy to mix them up. The local variable yStart in drawMenu is misleading too. It holds 2 or 0 depending on drawPending, and it is ORed into the style, so it is really a border flag and not a coordinate.

The fix is mechanical. I'll substitute the named values the canvas probably already inherits from its base class: KEYB_UP, KEYB_LEFT, KEYB_RIGHT, KEYB_DOWN, KEYB_FIRE and KEYB_HASH for input, and FONT_BORDER, FONT_CENTER and FONT_RIGHT for text. I still need to check their definitions to confirm they equal 2, 4, 0x20, 0x40, 0x100, 0x200 and 2, 4, 8, because the whole point is zero behavioural change. Composite literals get spelled out as ORs: 6 becomes FONT_BORDER | FONT_CENTER, 10 becomes FONT_BORDER | FONT_RIGHT, 0x44 becomes KEYB_LEFT | KEYB_DOWN, and 0x22 becomes KEYB_UP | KEYB_RIGHT. In the splash drawing, 0x10 | 4 is a Graphics anchor (top plus left). There I'll use FONT_ANCHOR, assuming it is defined with that value. I'll rename yStart to border.

I could add new local constants in this class, but I'd rather not. Duplicating the values here would let them drift from whatever getPressedKeys and getKeyMask actually produce. Using the shared names keeps one source of truth.

There are a few spots to handle carefully. runMenu stores the direction that closed a value-changing menu in menuReturnCode as 4 or 32, and the options loop later compares it with 4 to pick dir = -1. Both the stores and that comparison become KEYB_LEFT/KEYB_RIGHT, so they stay consistent. However, menuReturnCode also carries 0 and 1 as menu modes, and those are not key codes. I'll leave those comparisons alone. Inside drawText, the (scrollStyle & 0x20) test is a separate scroll/wait flag and not right-alignment. It has no font name among the ones I'm using, so it stays literal, and I must not confuse it with KEYB_RIGHT just because the value matches. The equality check getPressedKeys() == 256 becomes == KEYB_FIRE, which keeps its exact-match semantics rather than turning into a mask test.

Nothing outside this class needs to change, provided the constants are reachable from the base class. If any is missing or spelled differently, the build will say so immediately.

There is no logic to test. The check is that behaviour is identical. The menu should still wrap with up/down, and change values with left/right in mode 1 with the correct direction. Fire should select and hash should cancel with -1. Every centred or right-aligned bordered label should land in the same place. The block-count prompt should still decrement on left/down and increment on up/right within its 1 to 25 limits. Comparing screenshots and key handling before and after, plus confirming the constant values, should pin that down.